TrainingFormFragment still casts its host to EkismActivity. It should accept the same activity type as the other fragments that are moving to the shared base activity. That way the form keeps working no matter which activity of that family hosts it, instead of failing with a ClassCastException.

Right now TrainingFormFragment keeps a private lateinit activity typed as EkismActivity. In onCreate it assigns getActivity() cast to EkismActivity, before it reads animalId and the other arguments from the saved state or the arguments. Other fragments now type that field as BaseActivity: MyMarketsFragment, MarketsFilterFragment, NewsFragment, MarketsFragment, UserSearchFragment and UserProfileFragment. This one should match, so any host derived from BaseActivity satisfies the cast. I'm keeping the simple cast pattern the siblings use instead of adding a safe cast or an interface, because a missing host should still fail loudly and early.

The risk is member access. Anything this fragment calls on activity must exist on BaseActivity and not only on EkismActivity. I still need to check every use further down the file and compile. A test should host the fragment in a BaseActivity subclass other than EkismActivity and confirm that onCreate succeeds and the form renders.